CellDecoration in marker.view stores its type as the view-local DecorationType. Callers that now describe marker decorations with the shared marker-level decoration type cannot build or pass a CellDecoration without converting. The decoration should carry that shared type directly, including across parcelling.

CellDecoration is a Parcelable data class holding a type, a color string and a layer int. Its creator rebuilds the type by reading a string from the parcel and passing it to DecorationType.valueOf. Code elsewhere, such as the matrix measurement mapping, now imports marker.MarkerDecorationType. Keeping a separate view-level enum would force a translation step at every boundary. I'll switch the constructor parameter to MarkerDecorationType and have the creator use MarkerDecorationType.valueOf.

The write side probably already writes the enum's name, and then it works unchanged. I still need to check that writeToParcel writes type.name and not some other value. valueOf matches constant names exactly, so MarkerDecorationType must contain every constant that callers or stored parcels use, or reading throws IllegalArgumentException. Every site that constructs CellDecoration or switches on its type needs to move to the new enum. I also need to check whether the old DecorationType still has any users. A test should parcel and unparcel a CellDecoration for each MarkerDecorationType value and check that the result equals the original.